The pickup and delivery time pickers in the order screen start at the current time rounded to the nearest quarter hour. When the current minute is 53 to 59, the minute rounds up to 60, but the hour, day, month and year stay as they are. The picker then gets an invalid minute value of 60 instead of the next hour at minute 0. Please make the initial time in all of these pickers roll over correctly, including across midnight and month or year boundaries, so users always start from a valid time.

Right now `showDatePicker2` reads year, month, day, hour and minute straight from `Calendar.getInstance()`. It then passes `(7 + nowMinute) / 15 * 15` to `DatePicker1` as the minute. That rounds to the nearest quarter hour: 37 becomes 30 and 38 becomes 45. For minutes 53 to 59 it gives 60, and nothing carries that over into the hour. The comment even says the picker receives 60 as is. `showDatePicker3`, `showDatePicker4` and `showDatePicker5` build their starting values from the same kind of Calendar. They probably round the minute the same way, but I still need to check how each one passes its minute.

I could clamp 60 down to 45, but that rounds the wrong way. I could also add one to the hour by hand, but then 23:55 would need a manual carry into the day, and the day into the month and year. Instead I will move the Calendar itself to the rounded minute before reading any field. I call `c.add(Calendar.MINUTE, rounded - current)` right after `getInstance()`. Calendar then handles every carry, including the end of the month, the end of the year and leap days. All the fields read afterwards are consistent with each other. Putting the same line at the top of all four methods keeps them uniform.

The existing rounding expression in the `DatePicker1` call can stay. After the adjustment `nowMinute` is already 0, 15, 30 or 45, and `(7 + m) / 15 * 15` returns m unchanged for those values. When rounding down, the offset is negative, for example minute 7 gives -7 and lands on 0. It never goes below zero, so the hour never moves backward. Seconds and milliseconds are not changed, and the picker does not use them anyway. I will update the comment in `showDatePicker2` to say that 53 to 59 now roll over to minute 0 of the next hour.

A test should fix the clock at a few chosen times and check the values handed to the picker. It should cover 10:37 giving 10:30, 10:38 giving 10:45, 10:07 giving 10:00 and 10:53 giving 11:00. It also needs 23:58 on the last day of a month giving 00:00 on the first of the next month, and 23:58 on December 31 giving January 1 of the next year. Each of the four picker methods should be checked, so that none of them is left producing minute 60.